In the card-layout code of RecordAIFragment, two local variables have meaningless names, `eeeee` for the free-card tilt angle and `ttt` for the dice icon size. Maintainers want them renamed to say what they hold, so the layout math is easier to follow, with no change in behaviour.

When the spread is a free-card one, the code picks a random float, `random.nextFloat()*6f+(-3)`, which the comment describes as an angle in [−3, 3) degrees. It stores it in `eeeee` and passes it to `container.setRotation`. In the dice (`isTouZi`) branch, it computes `(int)(touzi_item_width*0.38f)` into `ttt` and uses it as both the width and height of `imgparams2`. Neither name tells a reader what the value is, and that makes the layout arithmetic harder to check.

Both variables are local and used only on the line after they are declared, so renaming them is self-contained. I'll use `rotation` and `iconSize`. I'm keeping the expressions exactly as they are, including the odd `+(-3)` form, so the output cannot change. A wider cleanup, such as naming the 0.38 factor, is out of scope for now. No tests need to change; a quick compile check is enough to confirm nothing else referred to the old names.